Arcane Comet's impact and its support echo always hit a fixed 3-block horizontal area. This happens no matter what area the spell computes for itself, and that area is also what its visual nova uses. A player who scales up the comet's area sees a big shatter effect, but enemies outside 3 blocks take no damage. The comet's hits should cover the same radius as the spell's area. Separately, the second wisp hit that should land on a target right after the first is often lost, so wisps deal less damage than intended. That second hit should reliably apply.

Today a ScheduledEcho carries a world, caster, target position, damage, name and delay, and the pulse resolver queries living entities inside a box of ±3.0 horizontally and ±2.0 vertically around targetPos. Arcane Comet computes its own `aoe` value and passes it to broadcastPlayerNova. It then schedules the impact at 12 ticks, plus an optional echo at 22 ticks when the support has echoCount above 0, through that same fixed-radius path. So the damage footprint ignores `aoe` completely, and what the player sees does not match what actually gets hit.

I'd rather not add a radius parameter to the constructor. Other spells build ScheduledEcho with the existing six-argument signature, and I'd have to check every call site. A mutable `radius` field that defaults to 3.0F keeps every current caller working exactly as it does now. The comet then sets `radius = aoe` on both the impact and the echo before adding them to ACTIVE_ECHOS. The resolver builds its box from echo.radius on the horizontal axes. The vertical ±2.0 stays as it is, because only the horizontal size is meant to scale. I'll update the javadoc so it says the radius is 3 unless set.

The wisp problem is a different one. After the first hit, the wisp code checks target.method_5999() and then calls method_5643 for half damage. The comment there describes a second hit that follows the first right away. That immediate second call almost certainly gets swallowed by the target's post-hit invulnerability window, probably field_6008, which I take to be the hurt-time counter. Setting it to 0 just before the second hit lets the follow-up damage register. It only runs inside the method_5999 branch, so void wisps and other paths are untouched. I should still check that field_6008 really is the invulnerability counter in this mapping.

Edge cases: if `aoe` turns out smaller than 3, the comet now hits a smaller area than before. That is consistent with the visuals, but it is a behaviour change worth noting. The box is a square, not a circle, which is the same shape as before. Tests should confirm that a comet with a larger `aoe` damages a hostile mob standing just beyond 3 blocks but inside `aoe`, and that the support echo uses the same radius. Other echo spells should keep hitting exactly ±3. A target that passes the method_5999 check should take both the full and the half-damage wisp hits within the same tick.